The base activity and the bundle activities that build on it look up their layouts, views, strings, colours and drawables through hand-kept AppResources holder classes instead of the generated R classes. Subclasses in the bundles also call title helpers such as setTitleText, and some expect to override the pre-initialisation hook, but BaseActivity does not support this: the hook is private and the title helpers are not there. The library and its bundle activities should compile against the standard generated resources. Subclasses should be able to set the title and hook into pre-initialisation without working around the base class.

Today BaseActivity imports AppResources and its nested IdRes2, LayoutIds and StringIds holders. The setup code goes through them for the status bar colour (ColorIds.c_00000000), the toolbar and title views, the permission-denied toast, and the loading progress view with its progressBar image and tv_progress_tips text. These holders mirror what the generated R class already gives us. They have to be kept in step with it by hand, and every bundle carries its own copy. The msrbundle and partsbundle activities use their own AppResources with ColorRes, DrawableRes, LayoutRes, StringRes and ViewId. That is the same idea again under different nested names.

My plan is to import com.huawei.icarebaselibrary.R and swap each lookup for its direct R reference: R.string, R.color, R.id and R.layout. This is better than keeping or tidying up the holders. One extra layer would still have to be maintained, and nothing in this file needs it. The change does not alter behaviour as long as every holder entry pointed at the resource with the same name. I still need to check that for each entry used here, especially toolbar, title, progressBar, tv_progress_tips and loading_progess_view, with its misspelling kept as is. The bundle activities get the same treatment: they import their own bundle's R and use R.layout.activity_sr_appraise, R.color.c_333333, R.drawable.item_flow_check and so on.

While I'm in BaseActivity I'll fix two gaps the subclasses run into. preInit is private and empty, so no subclass can override it. Making it protected lets them hook in, and because the base body stays empty nothing changes for classes that leave it alone. WorkOrderAppraiseActivity calls setTitleText, so I'll add setTitleText and setToolbarTitle, both passing straight to setTitle. That keeps one path: the existing setTitle override writes to titleView when it isn't null. That null check covers activities whose getLayoutId returns 0, where no content view is set and the lookups return null.

Beyond this file, every class that imports a bundle's AppResources has to move to R. In partsbundle, ScanReturnActivity also drops an unused ScanPresenterImpl import. It gains a newIntent(Context) that calls createIntent, so callers using either name keep working. Once nothing refers to the AppResources classes any more, they can probably be removed. A search for remaining references has to come first, since further files are affected.

Testing should confirm that an activity with a layout finds its toolbar and title view, and that setTitle, setTitleText and setToolbarTitle all show the same text in that title view. An activity whose getLayoutId returns 0 should still start without crashing. With the progress view enabled, the loading view should inflate and start hidden. Result code 1 on request code 65324 should still raise the permission-denied toast. On the bundle side, tapping an appraise option should still swap between the item_flow_check and item_flow_uncheck backgrounds and the matching text colours.